The live video stream screen has three glitches. Repeated errors stack error dialogs on top of each other. When the agent connects after the conference is already set up, media is set up a second time and the saved audio settings are lost. Bluetooth headset detection is wrong: it reports a connected headset only when the connect permission is missing. Each should behave correctly.

Right now showErrorDialog2 overwrites errorDialog2 with a fresh dialog from DialogHelper.createIcelinkErrorDialog and never dismisses the old one, so a second error leaves the first dialog orphaned on screen. I'll dismiss any existing dialog, null-safe, before creating the new one. In the agent-connected path, initMedia is called unconditionally even though initConference may already have set media up. previousAudioMode appears to be filled in when audio settings are saved, so a non-null value is probably a usable sign that setup already ran. Calling initMedia only when it is null keeps the saved mode, which the restore on teardown needs. A separate guard flag is possible, but reusing previousAudioMode avoids duplicate state. I still need to check that nothing resets it to null between initConference and the agent callback.

isBluetoothHeadsetConnected checks checkSelfPermission(BLUETOOTH_CONNECT) != PERMISSION_GRANTED, which is inverted. It should require the permission to be granted. That runtime permission exists only from Android S onward, so earlier versions must skip the check. Tests should cover calling showErrorDialog2 twice leaving one dialog, the agent callback after initConference leaving audio settings untouched, and headset detection with the permission granted and denied on S and later.